When a user taps a locked daily task, a reward video is started to unlock it. Between the tap and the video finishing, nothing on the home screen shows that anything is happening. The user can keep tapping cells or switching pages while the video loads. The home screen should instead stay covered by its loading view while the task waits, and the tapped cell should look dimmed. Both should go back to normal once the video finishes or fails. This gives clear feedback and stops stray taps meanwhile.

Right now DailyTaskFragment, on a locked task, logs the click and hands a TaskRewardCallback straight to RewardFlow.show. PaintingTaskListActivity only has hideLoading, and the list cells have no notion of "waiting". The reward listener only reacts in onFinish, so a failed video leaves nothing to undo. To show waiting state, the activity needs two things. The first is a static applyTaskState that toggles loadingView between VISIBLE and GONE. The second is findTaskHolder, which locates the on-screen cell for a given task. Something like ActivityBooleanCallback can then flip both sides from one boolean.

For lookup, I walk the fragment manager's fragments and skip hidden ones, non-PaintingTaskListFragment pages, and pages whose rvTaskList is null. For each attached child I map getBindingAdapterPosition through the adapter's getTaskAt and compare ids. I compare ids rather than object identity because the brief instance may be rebuilt on refresh. The id comparison goes through new lib-level interfaces, TaskItem and TaskStateHolder, so the lib callback does not depend on PaintingTaskBrief or the adapter's holder class. PaintingTaskBrief implements TaskItem, and PaintingTaskViewHolder implements update by setting its alpha to 0.5 or 1.

Edge cases: the cell may be scrolled off or recycled, so the method returns null rather than throwing. getTaskAt probably has to tolerate NO_POSITION, which still needs a look. The listener must clear waiting on both onFinish and onFail. The test should check that right after the click the loading view is VISIBLE and the cell alpha is 0.5. After the looper idles, the view should be GONE, the alpha 1, and the task activity started.